When a video has finished downloading, the player should play the same local file whose download status it just checked, for both the current video and every playlist entry. Today it works the path out again, so the played path can drift from the checked one.

The code takes the id and path of the current screen entity and asks FileDownloader whether that download is completed. If so, it calls EnviromentUtils.getPathByUrl again to build mPath instead of reusing the path it checked. The playlist loop does the same: it builds entityPath, checks its status, then calls getPathByUrl a second time for mPathLists. The comment says mPath must match its list entry as a string. That only holds if getPathByUrl returns the same result each time, and I would rather not depend on that. It also does the work twice for nothing.

I will reuse the values already in hand: path for mPath and entityPath for the list. The uncompleted branches keep using getDownload(). I still need to check that path is probably built with getPathByUrl from the same entity, so the string comparison with the list still lines up. A test should pin down two things. A completed download gives mPath equal to the path whose status was checked. That mPath also equals the matching entry in mPathLists.